Copying a volume, or making a full clone, onto a name that no volume uses yet fails today with error 60503002. It only works when a volume with that name already exists and gets renamed to name-old. Copying to a new name is the common case, so it should simply create the volume. A copy made under a new name should also be deletable on its own, with no attempt to clean up a name-old volume that was never created. Copies onto an existing name should keep the current name-old behaviour.

Both clone paths in NorvaVelDssApiRealImpl call getVolumeIdByVolumeName(volName) before they clone. The code treats that lookup as if it returns null when nothing matches, and moves the existing volume aside only when it gets an id back. The job test, though, expects duplicateVolume onto "j13-no-target" to fail with 60503002. So the lookup probably throws when the name is unknown, and the whole copy aborts before it clones anything. The second path has the same "check, then rename to name-old" step. It is probably the one behind createFullVolumeFromSnap, and it fails in the same way.

I want to ask checkVolumeExist(volName) first and call getVolumeIdByVolumeName only when the volume is there, leaving dstVolumeId null otherwise. I could instead catch the exception from the lookup and treat it as "absent". That would also swallow real query or communication failures as "no volume", so I prefer the explicit existence check. The cost is one extra query, and there is a small window between the check and the lookup.

The second half of the problem is the create_volume_from_volume metadata tag. Both paths set it on every clone, and deleteVolume reads it as a sign that volName-old should be deleted after the clone. For a copy under a fresh name no -old volume exists, so deleting it would probably fail or do pointless work. I will set the tag only when dstVolumeId is non-null, which is exactly when the rename happened. full_clone stays unconditional in the second path. The existing comments about the tag need rewording to say it depends on the rename.

The test should replace the 60503002 expectation. It should copy "j13-src" to a new name with duplicateVolume, and make a full clone from "j13-src-snap" to a new name. For each copy it should check the size is 2048, delete it, and confirm queryVolume then returns 60503002. The existing rename-to-old cases must keep passing.